On the TV app, a stream marked as having captions shows a closed-captions button in the player, and pressing it opens the player settings dialog. Today the only test of this stops once the dialog appears. It never checks that choosing a captions option there actually turns captions on during playback. So a broken captions selection could ship unnoticed. The test should go on from the open dialog: confirm captions start off, pick a captions entry other than "off", and confirm a text track becomes selected while playing.

The current test, aStreamsCaptionsOpenThePlayersSettings, patches the Harbour Concert entry so it has "captions": true and starts playback on TV. It waits until the glue exposes a ClosedCaptioningAction and clicks it. It then only asserts that some PlayerSettingsDialog shows up in the activity's supportFragmentManager. That proves the button is wired to the dialog, not that captions work. The dialog could list nothing useful, or picking an entry could fail to change the track selection, and the test would still pass.

I want to keep a handle on the dialog instance, so I'll capture it inside the idleUntil condition with filterIsInstance<PlayerSettingsDialog>().firstOrNull() instead of a plain any check. "Captions on" I'll define from the player's state rather than the UI: some group in currentTracks.groups has type C.TRACK_TYPE_TEXT and is selected. That needs the exoplayer C import. I assert it is false first, so the later check means something. To pick an entry I filter the dialog's actions to SettingsGuidedAction and take the first whose title isn't the "off" label. That label comes from R.string.player_settings_closed_captions_off, uppercased, because the titles are probably shown in upper case. I should check that assumption against the dialog code, since a mismatch would let the test pick "off" itself. Then I call onGuidedActionClicked directly, as the test already does with glue.onActionClicked, which avoids fragile D-pad navigation.

Track selection only lands once the player processes it, so the final check uses AppRun.playUntil rather than a one-shot assert. I'll rename the test to match the stronger claim, and add the R and assertFalse imports.